The address field in UiHelpers.addressField cannot be built yet. It calls two modifier helpers by names this utility class doesn't provide: the conditional background variant of ifElse and a clickableSingle overload. Without them the field, along with the upload screen that uses it, won't compile or render.

UiUtilsKt already has ifElse$default and clickableSingle$default. It also keeps thin aliases such as ifElseWithDefaults, so that callers like AppHelpers.ListItemRow and ToggleKt can use the names they expect. addressField expects two more: a background-applying ifElse that hands back an l0.q_2, and a clickableSingle that takes the enabled flag, a label, the g_2 value, the click action and the defaults mask. I'll follow the existing pattern. ifElseWithBackground$default forwards to ifElse$default and wraps the result with q_2.of. clickableSingle forwards straight to clickableSingle$default. Both are pure delegation with no new behaviour, so existing callers are untouched.

The address field also needs its other pieces: the semantics lambda, the error text, the remembered click DispatchLambda, and the fill-width helper. A test should check that the aliases give the same modifier chain as the $default calls with the same arguments and mask.